When a speech dump file cannot be opened, the speech data is empty, or the write fails, the dump routine in NavVoiceSpeaker can leave the output stream open or carry on anyway. The file should always be closed, and the last file path should be recorded only after a real, successful write.

Right now, if opening the FileOutputStream throws FileNotFoundException, the code prints the trace and keeps going, so the write probably hits a null or unusable stream. If speech is empty, it returns after the stream is already open and never closes it. If write throws, the close call inside the same try is skipped, so that stream leaks too. The write's catch block also falls through, so lastFilePath is updated even though nothing was written.

I'll return right away when opening fails. I'll move the empty check inside the write try and put the close in a finally with its own IOException catch, so every exit after a successful open closes the stream. The write catch will return, so lastFilePath is set only after a non-empty write completes. Tests should check three cases: an empty speech array leaves lastFilePath unchanged and the file closed, a failing write does not update lastFilePath, and an unopenable path returns without an exception.